The share-to-car screen breaks when a place is shared from a map app. Vehicle loading no longer compiles against the car kit's current vehicle-fetching call. The callbacks also set LiveData values directly, which probably fails when the kit answers off the main thread. Sharing a link or geo URI should load the account's vehicles and let the user pick one and send. Errors and an expired session should still show their message and release the screen instead of crashing or hanging.

In SendLocationToCarViewModel, the vehicle load refreshes the token and then calls fetchVehicles. It reads response.vehicles, which probably no longer matches what the kit hands back: the response seems to be the vehicle list itself. I'll use the response directly and keep the mapping to plate, model and finOrVin. The other problem is threading. The success path already uses selectedVin.postValue. But the "no vehicles" branch, the fetch failure, the token-refresh failure and tryStopProgress all write statusText.value and progressVisible.value. That throws if the callback isn't on the main thread. So all of these become postValue.

I could instead force the callbacks onto the main thread with a handler. But postValue works from any thread and matches how selectedVin is already written. It is also what the other view models in this area use: the automatic synchronisation one and SendLocationOverviewViewModel, which gets the same fix for isSendingLocationToVehicle. tryStopProgress can also be reached from the location side, and postValue is fine there too. One catch: postValue coalesces repeated writes before dispatch. Each path sets statusText once, so that's acceptable. allLoadedEvent.sendEvent stays as it is; I should check how MutableLiveEvent dispatches off the main thread.

A Robolectric test should cover the full flow. Share a maps link, check that the title shows, open the vehicle list, pick the second of two vehicles, and send. Then the success toast should appear and the activity should finish. A geo URI should show its label. An address the geocoder can't place should show the fetch-location error.